The root entity is reached through differently named accessors across the code: the entity setup code calls it one thing, the action processor another, the game logic a third and the dispatcher a fourth. Anyone reading `slots[9]` or `slots[6]` lookups has to confirm that these all mean the same root object, and the comments in the entity code repeat the vague "value" name. Every caller, and the comments that describe the root's layout, should use one clearly named way to get the root. Behaviour must stay exactly the same.

The entity constructor reaches the shared root object through `Registry.getValue()` in several type branches. Type 29 reads `slots[0]`, `slots[2]` and `slots[11]` out of the root's `slots[9]`. Another branch reads `slots[0]` from it, and type 162 reads `slots[11]`. Type 124 passes the root to five `ActionProcessor.setShort` calls. The gamelib branch keeps it in a local `root`, and another branch adds itself under the root's `slots[6]`. Other classes get at what looks like the same object as `Registry.root()`, `Registry.getRootLayer()` and `Registry.getRootEntity()`. They use it the same way: `slots[9]` holds the sub-entities and `slots[6]` is a parent for child registration. Four names for one thing makes it hard to trust that they really are one thing. `getValue` in particular says nothing about what comes back.

I want a single accessor, `Registry.getRoot()`, and every call site moved onto it. I am not keeping `getValue` and redirecting the other three to it, because that name is the least descriptive of the four. I am also not leaving the aliases as thin wrappers, because that keeps the confusion I am trying to remove. Before I rewrite anything I still need to check in `Registry` itself that `getValue`, `root`, `getRootLayer` and `getRootEntity` all return the same field with no side effects. If any of them does lazy setup or picks between layers, a blind rename would change behaviour. I also need to search the whole project for any remaining callers of the old names.

In the entity code the job is purely mechanical: the same expressions and the same casts, with only the accessor name changed. The comments above type 29 mention `Registry.getValue().slots[9]` by name, so they must change with the code. The others speak of "the root value's slots[9]" and can stay as they are. The existing warnings still hold. The root's `slots[9]` must already be an Entity whose slots array reaches index 11. A null there throws, and any other type fails the cast. The rename does nothing about those requirements, and it should not. Creation order stays as it is: type 29, type 162 and the branch that stores into `slots[15]` all depend on the root being populated before they are built.

The same change has to reach the action processor (`isAtLevel`, `attachTarget`, `resolveMode`, `setMode`, `getActiveScreen`, `resetView` and the rest), the game logic cases that read `slots[9]` entries such as 0, 10 and 24, and the dispatcher's counter lookups through `slots[22]` and `slots[8]`. Once nothing calls the old names, they can be removed from `Registry`. That leaves the compiler to catch any caller I missed, which is better than a stale alias quietly surviving.

For tests, the key point to pin down is that `getRoot()` returns the very same instance the old accessors did. After that, I would build entities of types 29, 162 and 124 and the gamelib type against a root whose `slots[9]` is filled in. The test should check that `slots[16]`, `slots[17]`, `slots[18]` and the type 162 `slots[0]` are the same references as the root's sub-entries. A negative case with `slots[9]` left null should still throw, so the documented precondition is confirmed to be unchanged.